The cached member info storage in this Kotlin class does not compile, because the override that returns the face status is declared as `faceStatus` with no parameter list. It needs to build again and keep returning the validated face status string from the cache. Separately, the method that clears tier data fetches the cached member check info several times over.

The override `faceStatus: String` is invalid Kotlin syntax. A function needs parentheses, and the name has to match whatever the interface declares. The body already reads `getMemberCheckAbleFromCache().faceStatus` and passes it through `toValidString`, so it is clearly a getter. The interface member is probably `getFaceStatus()`, so I'll declare it as `getFaceStatus(): String`. Another option is an `override val faceStatus` property, but that only works if the interface exposes a property. The existing `get…` method naming in this class suggests a function, though I still need to check the interface to confirm. The body stays as it is.

In the block that rebuilds `MemberCheckAbleImpl` with a fresh `UserTierCheckAbleImpl`, the code assigns `memberCheckAbleFromCache` and then never uses it. Instead it calls `getMemberCheckAbleFromCache()` four more times. I'll use the local variable so that one cache read feeds `faceCheckAble`, `cddCheckAble`, `ekycRequestAble` and `userProductList`. This avoids repeated provider reads and keeps the four fields consistent with each other.

A test should check that `getFaceStatus()` returns the cached value through `toValidString`. It should also check that clearing tier data keeps the other four fields and resets only the tier checks.